In the 2048 game, choosing to keep playing after a win should switch the game into endless mode. Today it submits the score but does not reliably leave the game in endless mode, so later score-submission checks that depend on endless mode misbehave. The action's callback and return types should also use the standard Kotlin function, Unit and state-flow types, so it fits the other actions being moved to them.

Game2048Action with kind 0 calls submitScore, then runs a retry loop on the engine's gameState flow (typed s1). In that loop it swaps the value for GameState.copy$default(value, null, 0, false, 7). As far as I can tell, that call copies the first three fields from the current value and sets nothing new. So the flag that marks endless mode is probably never turned on. This matters because ScoreSubmittingAction's default kind skips submission when isEndlessMode() is true, and without the flag that check never holds. The class also implements the unclear a_2 interface and returns ha.z.a, while neighbouring actions are being moved to Function0 and Unit.INSTANCE.

I will keep the compareAndSet retry loop, because another update may land between reading and writing the state. I will read the flow through the engine's get_board() as a MutableStateFlow. The new value will come from the full copy call with every field passed explicitly: board, score, high score, game-over and hasWon come from the current value, and endless mode is set to true. The explicit arguments avoid relying on default masks. The calls elsewhere to ScoreSubmittingAction and other Function0 users still need checking so their types line up. A test should show four things after kind 0: submitScore runs first, isEndlessMode() becomes true, all other fields stay the same, and the kinds for restart and mute are unchanged.